In the linkage settings screen, the list variables are named backwards and the adapter's field names say nothing about their contents. The activity puts lamp entries into a list called modeSettingItems and mode entries into equipSettingItems, and a comment has to warn readers about this. The adapter calls its lists modeZeroList and modeOneList. The names should describe what each list actually holds, so the code can be read without that warning. The device and mode tabs must behave exactly as they do now.

At present HomeManageActivity builds two lists for the linkage dialog. The lamp and device loop appends to modeSettingItems, and the mode loop appends to equipSettingItems. It then passes them to LinkageSettingAdapter in that order. The adapter stores the first list as modeZeroList and the second as modeOneList. When mode is 0 it shows modeZeroList, and for any other mode it shows modeOneList. So the device tab ends up showing the device entries, but only because two misleading names cancel each other out, and a comment has to explain this.

I'm treating this as a pure rename rather than a change in behavior. In the adapter, modeZeroList becomes equipList and modeOneList becomes modeList, and the constructor parameters get matching names. The mode-0 branch in the constructor, and the one in the method that switches modes, pick the equipment list. In the activity, each loop appends to the correctly named variable. The constructor call passes equipSettingItems first, so the argument order still matches the parameters. The out-of-date comment gets rewritten.

The main risk is swapping only one side. That would put mode entries on the device tab. I still need to look at the rest of the adapter, such as getView and any click handling, and at other callers of the constructor, in case they use the old field names.

A test should open the dialog with selectType 0 and check that the lamp names appear. It should then switch tabs and check that the mode names appear. It should also check that passing null for either list still gives a count of 0 rather than an exception.